AccountRepositoryImpl builds its sign-up and sign-out flows with helper calls whose names are unclear (`x` and `su.e_2`). From these names you cannot tell what the chains do. I want both flows written with the standard Rx operators so a reader can follow them. Behaviour must stay the same: a successful sign-up still signs the user in, and sign-out still clears only the local user.

Email sign-up and social sign-up both do the same thing today. They turn the remote `signUp…` Single into an Observable and pass it through `.x(ErrorPassthroughMapper(signUpObservable) { … })`. The nearby comment says a successful sign-up is followed by `signInWithEmail` or `requestSocialSignIn`, which store tokens. So `x` is most likely a flat-map, with the mapper as its function. `signOut` wraps the remote Single in `su.e_2(…) { userLocalDataSource.clear() }`, which reads like a side effect run on success. I plan to use `flatMap` for the two sign-up chains and `doOnSuccess` on the sign-out Single, then convert to an Observable as before. This keeps ErrorPassthroughMapper and its error-passing role as they are, and only makes the operator explicit. I need to check that ErrorPassthroughMapper fits `flatMap`'s function type.

The main risk is a change in meaning. `doOnSuccess` clears nothing when sign-out fails. Before relying on it, I need to confirm that `su.e_2` had the same success-only behaviour. I should also look for other users of `x` and `su`, and the news repository chain also moves to `flatMap`. Tests should check four things. Sign-up success calls sign-in with the request's credentials. Sign-up failure returns the error without calling sign-in. Sign-out success clears the local user but leaves the dataStore sign-in data alone. Sign-out failure leaves the local user in place.